Loading a pretty-printed or hand-edited _OUT.xml file builds a broken graph. When there is white space or a line break between subject/object and the nested type element, or when the parser delivers a predicate, subject or object text in several chunks, for example around an escaped "&amp;", the text is lost or cut short. Relations such as "Mr. John Smith works for AT&T Corp" should load whole, whatever the indentation, so that files written by other tools or edited by hand display correctly.

Right now characters() keeps only the first text chunk after a predicate, object or subject tag, because every case sets ttype back to 0. With indentation, that first chunk is the white space before the nested type element, so the real name is dropped. A value split around an entity reference keeps only its first piece. The predicate is also assigned outright rather than appended. I could make the writer's output the only supported form, but that format is already compact and the problem is in the reader. So I accumulate every chunk while ttype is set. I reset ttype to 0 only in endElement for predicate, object and subject. When the RDF element closes, I trim subject and object so the surrounding indentation disappears.

Predicate text now gets appended, so edge has to be reset to "" when a predicate element starts, or the values would run together across RDF elements. That does not change the old behaviour where an RDF element with no predicate reuses the last one. The comment still describes edge as carrying over, and that holds, since edge is cleared only when a predicate element starts. I should check it. The predicate itself is not trimmed, so indentation inside a predicate would stay. Nested type elements still add their names to otype/stype as before. A test should load an indented file containing an escaped ampersand and confirm the exact lower-case triple. It should also check that a relation to an unknown type such as DATE adds nothing, which depends on addEdge skipping a negative node index.